When the app uploads the user's position through the edit-user call, the horizontal accuracy is widened to a double before it is sent. The upload should pass accuracy as the float the location reports, matching how the endpoint's accuracy parameter is meant to be typed, so callers stay consistent and keep compiling.

In MapPresenter, the editUser request gets latitude, longitude, battery percentage, accuracy, altitude, speed, steps and timestamp. Accuracy comes from location.getAccuracy(), which returns a float, and the code casts it with (double). That cast only makes sense if editUser declares accuracy as a double. If the parameter is typed as a float or Float, which is probably the intent, a double argument no longer fits and the cast has to go. If it is still a primitive double, dropping the cast does no harm, because float widens to double on its own. I still need to confirm how the interface declares it.

MainScreenPresenter passes lastknownPosition.getAccuracy() the same way, with the same cast, so I change both call sites together and leave the other arguments alone. The value itself stays the same. The only risk is how a Float is serialized compared with a Double. A test should check that the request built for editUser carries an accuracy equal to the float from the Location, with nothing lost or reformatted, at both call sites.